The outer payment controller that handles a payment handed over by another app no longer fits its base controller, which now exposes pay params, create time, cold start, token and pay channel as Kotlin properties rather than getter and setter methods. As a result, payments started from an outside app cannot reach the cashier. The controller should work with the base class again, so that an app's brand and order info are shown and its outcomes are reported as before.

Right now OuterPayController reads the incoming data through getPayParams() and writes it back through setCreateTime, setColdStart and setToken. It also overrides getPayChannel() as a method. The base AbstractOuterPayController is now written with properties: its initViews passes this.payChannel and this.coldStart to OuterPayConfig.setOuterAppInfo. So the subclass calls methods that no longer exist and overrides one that is gone. My fix is to read payParams directly, assign createTime, coldStart and token as properties, and turn the pay channel override into a property getter that returns appId. I am not caching it in a field, so whenever the base class reads payChannel it gets the current appId.

Some types need tightening too. JsonUtils.parseJsonSafely now accepts a nullable string, so passing it?.get("payInfo") straight through is fine. I will declare the result in onPayFinished as a non-null Pair<String, String>, which probably matches what PayResultCodes.instance.success and the other codes return now. optString never gives null, so the elvis fallbacks stay harmless. Other callers of the old accessor names on this hierarchy still need a look. A test should launch the outer counter with a payInfo carrying version "2" and an appId. It should check that the "version too low" dialog appears, that code "5" is reported, and that the activity finishes. Alongside that, a browser-style launch should still show the nickName brand.